The ViewPager2 adapters mark their nullness with an annotation imported from `b.b.l0`, which is unclear, unreadable, and not the standard AndroidX annotation. The constructor parameters and `createFragment` return values should carry the normal AndroidX non-null annotation instead, so lint and readers understand them.

Today `MainTabAdapter` imports `b.b.l0` and places `@l0` on its `FragmentActivity` constructor parameter and on `createFragment`. From where it sits, it is probably meant as a non-null marker. That matches the contract `FragmentStateAdapter` expects. Still, the name is unclear and tooling probably does not recognise it as a nullness annotation. The fix is to import `androidx.annotation.NonNull` and swap each `@l0` for `@NonNull`. Nothing else in the class is touched, so the tab-selection logic in `createFragment` is unaffected.

Changing only this file is not enough. The same `b.b.l0` import is used by the other `FragmentStateAdapter` subclasses, including `FragmentListAdapter`, `ProductPagerAdapter`, `FragmentClassAdapter`, `HomeTabAdapter` and `CategoryTabAdapter`, on both constructors and `createFragment`. I am converting all of them together and will search for any remaining `b.b.l0` imports. Once none are left, whatever provides `b.b.l0` might be removable, but that still needs a look.

Annotations carry no runtime behaviour, so no behavioural test applies. A clean compile and a lint pass with no leftover `b.b.l0` references is the check.